The order info views for dine-in and delivery are filled through explicit setter calls such as setTitle, setLocation and setNotes. This is awkward next to idiomatic Kotlin. Callers should assign these fields as properties, with the same text and spans on screen as today.

Today DineInInfoViewHolder.bind calls setTitle, setLocation and setNotes on binding.orderDineInInfoView. DeliveryInfoViewHolder does the same with setTitle, setDeliveryAddress and setDeliveryNotes. The view classes probably now expose these as Kotlin properties, so the holders should assign title, location and notes directly. I am moving the call sites, not changing the view contract. Keeping the old setters as wrappers next to the properties would leave two ways to set the same field, so I convert every caller instead.

The values must not change. Location still always builds a bold location title plus a newline and dineInLocation, even when that is null. Notes is still null when dineInNotes is null, so the notes property must accept a null value and probably hide the section. Other users of these views elsewhere still need a look. A view test should check that assigning null notes hides them and that the spans survive.